The generated message classes no longer match the runtime base class. They override a hook named dispatchMethod and build their parsers through a Utils helper. The runtime expects the dynamic-method hook and direct ProtoParser construction. All message classes should compile against the current runtime and behave the same as before.

Right now this class overrides dispatchMethod(Integer, Object) and switches on num. In the parser case it uses double-checked locking on PARSER and, when PARSER is null, calls Utils.createParser(DEFAULT_INSTANCE). The base class probably declares the hook as dynamicMethod now, so an @Override on the old name no longer lines up. I'll rename the method to dynamicMethod and keep its signature and switch body unchanged. Inside the lazy block I'll replace the Utils call with new ProtoParser(DEFAULT_INSTANCE). The class already imports ProtoParser and reads ProtoParser.FIELD_INFO, so constructing the parser directly is the natural fit, and it lets me drop the Utils import.

This has to happen the same way across the sibling fragment classes and the settings protos. Some of those still reference ParserContext and ParserDefaults, which need switching to FieldInfo and ProtoParser.FIELD_INFO. Whether Utils is still used anywhere else needs a look. A test should check that the parser case returns a non-null parser, the same instance on repeated calls, and that parsing round-trips a message.